Every photo uploaded from the photo uploader screen is currently sent as an album image, even when the user is setting a profile picture, so profile pictures cannot be uploaded this way. Profile uploads should be tagged as profile images. An empty server response should also no longer be reported to the user as a successful upload.

The upload task builds a multipart request and hardcodes the "imgt" part to "user_album". It ignores whether the activity was opened for a profile photo, so the server always files the image in the album. I will pick the value from an isProfile flag: "user_profile" for profile uploads, and otherwise the shared album-image constant in com.eltatro.utils.Const. I use that constant rather than repeating the literal so the album type is defined in one place. The flag, and the constant if it does not exist yet, probably have to be added elsewhere, with isProfile set from whatever starts this activity. The BufferedReader and the HttpClient's connection manager are never released after the response is read, so I will close and shut them down once reading finishes.

In onPostExecute, success is judged only by SocialHelper.isErrorResponse(result). An empty body, which the failure path may return, can therefore still raise the "foto added successfully" toast. I will also require that result is not empty. That guard assumes result is never null, which still needs checking in the catch path. A test should check the "imgt" value for both profile and album uploads, and that an empty response takes the failure branch.